USB attach and detach callbacks come out reversed. When a matching USB device or accessory is plugged in, the listener is told it was detached, and when it is unplugged it is told it was attached. The connected state and current device are updated correctly, but the notification contradicts them. Apps that react to these events see the wrong thing, so each event type should fire the callback that matches it.

In `UsbEventReceiver.onReceive`, each branch first checks that `monitor.listener` is non-null and that `listener.accepts(id)`. It then sets `monitor.device` and calls `setConnected`, and those two steps are right: attach sets the device and passes true, detach clears it to null and passes false. The last call in each branch is the one that is wrong. Both attach branches (`ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_ACCESSORY_ATTACHED`) call `notifyDetached`, and both detach branches call `notifyAttached`. So the state and the event disagree. A listener that queries the monitor inside the callback will get a "detached" notice while `device` is set and the monitor says connected.

The fix is to swap the notify call in all four branches so it matches the action. I am not renaming or redefining `notifyAttached` and `notifyDetached` inside the monitor. That would also make these branches line up, but it would flip the meaning for anything else that calls those methods, and I still need to check whether anything does. The device and accessory paths share the mistake, so both get fixed. A test should send each of the four intents with an accepted id and assert that the matching callback fires with the state already updated. It should also check that an id the listener rejects triggers no callback at all.